If login is started while the protocol (agreement) page is open, the caller's listener gets a failure result of -1, "Processing agreement.". Yet accepting the agreement goes on to log in with that same listener. The caller should not see a spurious failure before the real result arrives.

Today, when login is called while PageStatus.PAGE_PROTOCOL is set, SDKManager stores onResultListener through Global.setOnLoginListener and adds START_LOGIN. It then notifies that listener with -1 and returns. The early return is right, since a second login flow should not open over the agreement page. The notification is the problem. As I understand it, accepting the agreement restarts this login with the stored listener, so the caller gets a failure first and the real result later. A game that treats -1 as final would give up or show an error. I should confirm how the accept path picks the stored listener back up.

The fix is to keep the log line and the return, drop the notifyResult call, and rewrite the comment to say the listener is not called here. I won't report a softer code instead, because that still gives two callbacks for one call. One edge case: if the user declines or leaves the agreement page, the caller may never hear back, so that path needs a look. A test driven through AppDriver should open the app to the agreement and send a login from the game side. It should then check that no -1 result arrives, and that accepting the terms delivers exactly one login result.